The station list can only ever highlight the first station as current. If a later station is the one flagged as current, nothing is marked, and every row is drawn as not yet reached. After the list is replaced, the marker also sticks at the first row even when the new first item is no longer current. The current-station marker should follow whichever station is actually flagged, and should clear when no station is flagged.

Right now updateCurrentPosition looks only at items.get(0). If its isCurrentSite is exactly "YES", it sets currentPosition to 0. Otherwise it leaves currentPosition untouched, and nothing ever sets it back to -1. That causes two bugs. A flag on any later item is ignored, so the route can never show progress past the first stop. And setItems clears and refills the list, then calls updateCurrentPosition, which can only ever set the value to 0. So once it is 0, it stays 0 even if the new first item is no longer marked as current.

I'll reset currentPosition to -1 at the start of updateCurrentPosition. Then I'll scan the items in order and take the index of the first one whose flag equals "YES", stopping there. Resetting first makes the method idempotent, so setItems and the constructor get the right value without any separate reset. If several items are flagged, the first one wins. I'll keep the comparison exact and case-sensitive as it is now, so "yes" still does not match. An empty list gives -1.

The comments on the constructor, setItems, the field and the method all describe the old first-item-only behaviour, so they need updating too. A test should check four things: a flag on a middle item gives that index, no flags gives -1, setItems from a flagged list to an unflagged one returns to -1, and a list with two flagged items picks the earlier one.